The app decides Chinese versus English content through several different language checks: isChinese, isChineseLocale, isTraditional, isEnglish, and an unclearly named m(). These can disagree. A user on a non-English locale can get English text, English web pages or the wrong title size in one screen and Chinese in another. Every screen should follow one consistent rule: English only when the locale is English, Chinese otherwise.

In this daypass detail dialog, isChinese decides two things. It picks each usage row's description, cdesc or edesc, and it sets the title text size to 20sp or 16sp. Other screens answer the same question with isChineseLocale, isTraditional, isEnglish or m(). These checks probably differ on edge locales such as Simplified Chinese or an unsupported language, so a device can land in English on one screen and Chinese on the next. I'll use one predicate, isNotEnglish, everywhere. I won't pick one of the existing Chinese checks instead, because those don't cover locales that are neither Chinese nor English.

Here I swap isChinese for isNotEnglish in both places. In the other files, isEnglish callers become !isNotEnglish, and the m() and isChineseLocale branches change too. A test should fix a non-English, non-Chinese locale and check that it gets cdesc and the 20sp title.